Comparing two TopicRecordAttributes objects throws a NullPointerException when the receiver's label has never been set. Comparing an unlabeled record should instead give a sensible answer: two unlabeled records count as equal, and an unlabeled record never equals a labeled one.

Right now equals checks that the argument is a TopicRecordAttributes and then calls m_label.equals on the other record's label. Since m_label starts as null and stays that way until setLabel runs, any comparison made before a label is set blows up. The field's doc comment even warns callers to set a label first, so the precondition is documented but easy to violate. That is fragile for something as basic as equality.

I'll make the comparison null-tolerant. I'll pull the other label into a local, treat two nulls as equal, and otherwise fall back to m_label.equals, which already returns false for a null argument. I'll also rewrite the comment to describe the new behavior. The non-TopicRecordAttributes case still returns false. hashCode doesn't appear near this method, so I'll check whether one exists and whether it agrees with the new null handling. Tests should cover null vs null (equal), null vs labeled and labeled vs null (not equal, no exception), and the existing labeled cases.